Users of the RangeSeekBar range slider only get a stream of value changes. Nothing tells them when a finger takes hold of a thumb or lets go. So a screen cannot hold off on expensive work, such as a reload or query, until the drag ends. It also cannot show a hint only while a thumb is held. We want begin and end notifications for a drag, with the thumb named, and existing listener implementations must keep compiling unchanged.

Today onTouchEvent picks a thumb on ACTION_DOWN: the nearer one, or always the left one when seekBarMode is 1. It stores that choice in dragging as 1 or 2 and asks the parent not to intercept. MOVE and UP update leftValue or rightValue, UP resets dragging to 0, and each one fires onRangeChanged with isFromUser true. CANCEL just clears dragging. The listener interface has only onRangeChanged, so the drag lifecycle stays inside the view. I add start and stop callbacks as default methods. That way every existing implementation, anonymous ones included, keeps compiling. Adding a separate listener type would make callers register twice, so I don't do that.

Start fires on DOWN right after the thumb is chosen, with isLeft set to dragging == 1. On UP, dragging is cleared before the listener runs, so I capture which thumb it was beforehand. Then stop fires after the final onRangeChanged, and callers see the last value before the release. CANCEL also has to end the drag, or a parent stealing the gesture would leave callers thinking a thumb is still held. I report it only when dragging is nonzero, so there is no stop without a start. A test should pin down that DOWN/MOVE/UP gives exactly one start and one stop with matching isLeft. It should check that stop comes after the last onRangeChanged, that CANCEL mid-drag gives one stop, and that in single-thumb mode isLeft is always true.